Across the flight screens and their fragments and dialogs, the private helper that shows short user messages is named as if it showed a Snackbar, with spellings such as showSnackbar, showSnackBar and showSnackBAr. It actually shows a short Android Toast. The misleading and inconsistent names confuse anyone reading or changing the message handling, and one doc comment even has to warn "despite the name". The helpers should carry one accurate name everywhere. What users see must not change.

In the booking review activity, showSnackbar(String) just calls Toast.makeText with "" + message and LENGTH_SHORT. Its own doc comment already calls it a short Toast and notes that a null message shows as the text "null". The same pattern repeats in the round-trip, multi-city and one-way flight list fragments, the main flight fragment, the offline and booking list fragments, the baggage fragment, and the fare detail and filter dialogs. Some of these add a try/catch or a getActivity() null check. The name is simply wrong, and the variant spellings make it hard to search for.

I could turn these into real Snackbars to match the name. That would change the UI, and several callers, such as the dialog fragments, may have no good anchor view. So I rename instead: every helper becomes showToast, and each call site in the same class is updated. In this activity those are the error-description calls in the response handler and in the baggage-allowance branch. There, two separate error shapes can each trigger a message, so two Toasts can show in a row. I keep that as it is. The method bodies stay the same, so the "null" text and the exception handling behave as before.

Because the methods are private, the compiler will catch any call site I miss in each class. After the rename, a search for the old spellings should find nothing. Comments that explained the mismatch, such as the filter dialog's "Despite the name", should be reworded. No behaviour changes, so there is nothing new for a test to pin down. A build plus the search for leftover old names is enough.